The home data presenter's fields and loader methods have misleading names. A UserApi field is called orderApi, a GoodsApi field is called userApi, and the fans loader is named loadOrderByKey. Anyone reading the fans list or its callers has to guess what is actually being fetched. The names should say what each one is, with no change in behaviour.

In HomeDataPresenter the field names don't match their types. productApi holds a TeacherApi, orderApi holds a UserApi, userApi holds a GoodsApi and examApi holds a TikuApi. The loader names are off the same way. loadOrderByKey calls getFans, loadOrders calls getCashApplyList, and loadOrderList calls getMessages. FansListFragment calls loadOrderByKey from loadInitData, from the retry click and from reloadIfNeeded, and FansRefreshListener calls it on load-more. I'm renaming the fields after their types and the loaders after what they fetch: loadFans, loadWithdrawRecords, loadMessagePage. I'm also renaming the fans parameter to type, since it is the tab index passed as a string. I'm renaming rather than adding wrappers next to the old names so the wrong names are gone entirely.

Each call site keeps its arguments and refresh flag. The initial load passes true, and retry, reload and load-more pass false. While I'm in the fragment I'm also dropping the unused local size in the append branch. Other callers of loadOrders and loadOrderList still need a look so they move to the new names. This is a pure rename, so the check is that it compiles and that fans pages still load, append and retry as before.